The risk analysis view can end up in an inconsistent state when a risk response arrives while the user is changing a combo selection or the view is being reset. The parsed risk data and the chart can interleave with those actions and leave mismatched values. Response handling, reset and combo actions should each complete without interfering with one another, so the chart always reflects one coherent state.

When a response arrives, the handler parses it into jsonRisk, pulls jsonRiskVar and jsonRiskHistogram out of it, and calls activateRiskMetrics. These are several separate writes to shared fields followed by work that reads them. Meanwhile reset puts the chart back into its loading state, and onAction reacts to combos such as "optTop". These probably run on a different thread from the response callback, so a reset or combo change can land halfway through, after jsonRisk is replaced but before the histogram or metrics catch up. I plan to make reset and onAction synchronized on the instance, and to wrap the parse-and-activate steps in a synchronized (this) block so all three share one lock.

I keep module.enablePortfolioBox and the calls after it outside the block, since they only need to run after activateRiskMetrics and calling out to the module while holding this lock could deadlock. A parse exception still reaches the existing catch, and leaving the block releases the lock on the way out. A test should run a response at the same time as reset or onAction and check that the metrics and histogram always come from the same response.